Ride chat's presenter still exposes the send-button clicks and predefined-message selections as the project-specific AttachFlow type. The wider codebase is moving to the standard kotlinx coroutines Flow, and this mismatch makes the chat view harder to consume and keep consistent. Both methods should return plain Flow.

RideChatPresenter2 implements RideChatView and hands out streams held on the interactor. sendButtonClick returns interactor.sendButtonClick typed as AttachFlow<String>. sendPredefinedMessages returns interactor.messagePredefineItemClick typed as AttachFlow<PairHolder<Int, String>>. The same migration touches other places: AppComponent3's provideChatAttachFlow, ChatInteractor's chatAttachFlow and its members injector, plus several classes that used the unclear Q90 alias. All of them now use kotlinx.coroutines.flow.Flow. I could keep AttachFlow here and adapt at the boundary, but that would leave two flow types side by side in one unit. So I change both return types to Flow and import it.

The RideChatView interface has to change to match, and I still need to check that the interactor's backing fields are assignable to Flow. Any collectors that relied on AttachFlow-specific members also need a look. Behaviour should not change, since the same objects are returned. A test should collect from both methods and check that a button click emits its String, and that a predefined-item selection emits the expected PairHolder.